When a shared link is opened and its lookup comes back empty, without a code, or with any code other than success, the launcher shows a lookup error and the user goes nowhere. A failed lookup should let the launch carry on as usual, to the language screen, the dashboard or login. A successful lookup should still open the shared content.

Right now `LookUpDecryptHandler` runs `LookUpRequest` and calls `showLookUpError` on the view in two cases. The first is a null result or null code, where it returns before any decryption. The second is any case other than code 1 with a non-null `result`. Only that success case decrypts, parses a `GetStreamResponse` and calls `showStream`. The new `SplashView` contract for `LauncherActivity` has no lookup-error callback. It has `onContinue` for normal routing, `onStreamResponse` for looked-up content, and `onSelect`. So both failure branches should call `onContinue`, and the success branch should call `onStreamResponse`, all through `getViewRef()`.

I could send failures through `onStreamResponse(null)`, because the launcher already treats a null response as normal routing. I prefer the explicit `onContinue`: it says what is meant and stays out of the share-link path. The `Throwable` catch keeps `onSelect(0, "Something went wrong")`. `SplashViewModel` needs a `getViewRef()` that returns a `SplashView`, which is still to check. Tests should cover these cases. A null result, a null code, a non-1 code, and code 1 with a null `result` must each call `onContinue` without decrypting. A valid code 1 must deliver the parsed object to `onStreamResponse`. A parse failure must still reach `onSelect`.